Text field appearances come out wrong in three cases. In comb fields, characters that need escaping in a PDF string, such as parentheses or backslashes, break the output: the boxes shift and the content stream can become invalid. Fields rotated by 180 degrees are sized and vertically placed as if they were rotated by 90. In multiline fields, a line that wraps at an earlier break point gets the wrong right edge, so centered and right-aligned lines sit in the wrong place. All three should render like the unrotated, unescaped, single-line cases already do.

For comb fields the code first escapes the whole run with IoUtils.toPdfString. It then cuts off the first and last characters of that string, which are probably the delimiters, and writes each remaining character in its own "(%c)" Tj. That only works while escaping maps each character to exactly one character. An escaped "(" or "\" turns into two characters, and anything the metrics encoding rewrites may change length too. After that, chars[idx] no longer lines up with the positions in rp. A bare backslash or parenthesis can also end up inside a literal string. I'll take the characters from textRun.getText() directly and escape each one with toPdfString as I write it. Each Tj then gets a properly escaped string with its own delimiters, and the character index stays in step with the position array. The whole-run text variable is probably still used on the non-comb path, but I need to check that.

The rotation checks compare this.annot.rotate against 0. A 180-degree field has the same orientation of width and height as an unrotated one, but today it falls into the swapped branch for both the clip rectangle and the comb pby. Testing rotate % 180 == 0 puts 0 and 180 together and 90 and 270 together. This assumes rotate is normalised to a multiple of 90. It would be worth checking how negative values behave, although % 180 still gives 0 for -180.

In the wrapping loop, when lastBreak is -1 we force a break just before i, and lineRight presumably already matches that point. When a real earlier break exists, though, the line actually ends at lastBreak, yet lineRight still reflects where the scan had reached. Setting lineRight to gx[lastBreak] in that branch makes the width that is probably used for alignment match the glyphs that stay on the line. Whether gx[lastBreak] is the right edge or the left edge of that glyph depends on how gx is filled, so I want to confirm that.

Tests should cover three cases. First, a comb field holding "a(b\c", checking that the Td/Tj pairs are valid and each sits on its own box. Second, comb and clip output at rotation 180 compared with rotation 0. Third, a centered multiline field whose wrap falls at a space, checking that the line offsets come out symmetric.